In scan settings, when a patient turns version 2 off, the app shows a feedback popup asking why. After the patient answers and confirms, the screen redraws with the switch off, and that redraw is taken as a fresh tap, so the patient is asked why a second time. The patient should be asked once, and their answer should simply turn version 2 off. This matters because a repeated question looks like the first answer was lost. It also hides whether the answer was recorded. The flow should also get an end-to-end test through the app.

Today `showScanSettings` redraws the screen and sets `binding.secondSwitch.isChecked = version2Active`. It does this while the activity's `preferenceChangeListener`, a `ScanOptionCheckedListener(this, 0)`, is still attached to `secondSwitch`. So a change made by code fires the same callback as a user tap. After the patient confirms turning version 2 off, the presenter sets `version2Active` false and posts an update. The redraw then flips the switch to off, the listener sees an "off" change, and it opens the feedback popup again.

The fix is to make showing the state stop counting as a tap. One option is a guard flag inside `ScanOptionCheckedListener`, or a check that the new state differs from the presenter's. Instead I take the pattern the earlier `ScanSettingsUiUpdater` already uses. Around the assignment I swap in a listener that does nothing, a `NoOpCheckedListener(1)`, and then re-attach the real listener. This keeps the listener class untouched, matches existing code, and doesn't mix "render" and "user action" logic. What the argument 1 to `NoOpCheckedListener` means is unclear to me, and I keep it as the existing code has it.

To re-attach, the extension needs the activity's instance. `preferenceChangeListener` is private, so it has to become a public `val`. The extension is declared on `Retryable`, so I cast `this` to `ScanSettingsActivity`. That probably holds, because only that activity calls it, but I should confirm there's no other `Retryable` caller. `scanSwitch` is also set from code here while its own listener is attached. Whether that causes the same double-fire still needs a look, but I leave it alone in this change.

The test goes through the real app. The patient signs in, home opens from the icon, and the Info tab's scan settings button opens `ScanSettingsActivity`. The host fails the phone check because it has no cpufreq under /sys, so version 2 never turns on by itself. The test therefore sets `version2Active` and `version2Applied` on the presenter and calls `postUpdate`, as `onAction` would on a phone that passes. That depends on `getPresenter()` and those fields being reachable from the test, which I should check.

The test should then pin down the following steps:
- The switch starts checked.
- Clicking it shows a dialog.
- The popup's confirm button is disabled until an answer is chosen, and picking the "technical issue" option enables it.
- Confirming dismisses the popup and leaves `version2Active` false.
- The latest dialog is still the same popup, so no second one opened.
- The switch ends unchecked.

The `assertSame` on `ShadowDialog.getLatestDialog()` is the check that catches the bug itself.